The main screen's toolbar has no visible icon for opening the left menu, so users get no cue that a drawer exists. In the drawer, the "촬영한 단어" and "복사한 단어" rows depend on app-bundled drawables. The toolbar needs a recognisable menu button, and both rows should get platform-standard icons that match the "검색한 단어" row.

In MainActivity's setup, the toolbar becomes the support action bar and home-as-up is turned on, but no indicator is set, so the home button shows the default back arrow. Since home opens the left menu, the arrow misleads people. I'll give the home button a list-style system drawable, android.R.drawable.ic_menu_sort_by_size, through setHomeAsUpIndicator. In the left menu, the camera and paste rows use R.drawable.icon_action_button_camera and icon_action_button_paste. Nearby rows already use framework icons (ic_menu_search, ic_menu_view), so I'll switch those two to android.R.drawable.ic_menu_camera and ic_menu_agenda. That keeps the look consistent and drops the dependence on those app drawables. Whether anything else still uses the old drawables needs checking before deciding if they can go.

Behaviour must not change. The row types, labels and position arguments (1 for photographed, 3 for copied) stay as they are, so menu clicks still select the same word set. A test should launch the activity, tap android.R.id.home, check that the left menu panel becomes visible, and check that each row switches the container to the right fragment with the right "position" argument. A render check of the started screen helps confirm the new icons draw properly.